Calling loadContactsAndRecords and then losing the service connection before the background task runs can crash the pool thread: by then the manager field is null. A late disconnect should only make the load fail quietly, the way other remote failures already do, and not throw.

Today loadContactsAndRecords hands a Runnable to fixedThreadPool and returns at once. The Runnable reads mManager only when it runs. The comment notes that this method returns before loading starts, so a disconnect that sets mManager to null in that gap turns the read into a NullPointerException. The surrounding try catches only RemoteException, so nothing stops it. I will read mManager into a local when the call is made and let the Runnable use that local. I prefer this to a null check inside run(): it keeps the binder the caller actually had, and if that binder is dead the call fails with a RemoteException, which the existing catch already swallows. The local must be effectively final for the anonymous class to capture it.

Whether mManager can already be null when the method is entered needs a look at the checks above the pool setup. On the proxy side, a RemoteException now returns -99 instead of 0, so callers no longer read a failure as success. A test should run a disconnect after scheduling and before the task runs, and check that the pool thread throws nothing and the load ends without a crash.